The publish screen's image grid adapter no longer builds. It still uses old names for the shared picker state and helpers. The picked-image list is now `ImageSelectCache.SelectedImages.items`, and the path helper is `PathResolver.toImageUri`. It also calls a dp conversion and a file-size formatter under names that no longer match the utility classes. Until the adapter follows the current names, the question-publishing screen can't be built. That screen shows the picked pictures with an add tile, upload progress and sizes. The grid should behave exactly as before, only against the current APIs.

`PublishedGridAdapter` drives the picture grid on the publish form. It reads the shared picked-image list directly instead of keeping its own list. `getCount` returns that list's size plus one, and the extra position is the add tile. `getView` draws `btn_add` when `position` equals the list size. `getFileItem` returns null at that same index. For real items it shows either the remote `fileurl` or a local image path, upload progress, and a formatted file size. The column width is computed from the screen width minus a dp gap converted to pixels.

The adapter references names the rest of the picker no longer uses. It reads `ImageSelectCache.SelectedImages.fileItems`, but the cache class now exposes the list as `SelectedImages.items`. `ImageGridAdapter` is being moved onto that same field, and the publish activity clears it in `onCreate` and `onDestroy`. It calls `PathResolver.resolve`, where the helper is now `toImageUri`. That method returns null or anything containing "://" unchanged and prefixes "file://" otherwise. It also calls `DensityUtils.dipToPx` and `FileUtils.formatFileSize`. The conversion is probably `dip2px` now and the size formatter probably sits on `CacheUtils`. I still need to confirm both signatures: an int dp with a context, and the file size type that `getFilesize` returns.

I'm only renaming call sites and keeping the logic as it is. One alternative would be to bring back the old names as aliases on `ImageSelectCache` or the utility classes. That would leave two names for one shared list, and every screen that adds, clears or reads picks has to agree on a single list. The point of `SelectedImages.items` is that there is only one. Another option is to give this adapter its own copy of the list. That would break the count-follows-the-shared-list design the other grid adapter documents, and it would break `onResume`'s `notifyDataSetChanged` picking up album additions. So the adapter keeps reading the shared field.

`FileUtils` itself still exists, because `ImageSelectCache.loadBitmap` uses its thumbnail helper. I therefore only swap the import in this adapter and leave the class alone. The size-text branches repeat the same call in both halves of each `CheckUtil.isValidString` check. I keep that structure and just rename the call, so this change stays narrow.

Edge cases stay where they were. The add tile must still be the last position, at index equal to `items.size()`, and `getFileItem` must still return null there rather than throw. Remote items keep going straight to the loader. A local path without a scheme gets "file://". A path that already carries a scheme passes through untouched. The width formula is unchanged apart from the conversion call's name. For example, at 1080 px wide and density 3 with three columns, it should still give 300 px wide and 258 px high. Other callers of the old names elsewhere, such as the album and browser screens or the upload helper, probably need the same treatment. I'll search for `fileItems`, `resolve(`, `dipToPx` and `selectedImages`.

A test should pin down a few things. With N picked items, the count is N+1 and `getFileItem(N)` is null. A local image path reaches the loader as a "file://" URI, and a remote URL reaches it unchanged. Clearing `SelectedImages.items` and notifying the adapter leaves only the add tile. A check that the size text matches the formatter's output for a known byte count would catch the formatter being wired to the wrong class.